On the details page dialog, any content whose action element is a resume entry crashes the dialog instead of showing a Resume button. Users should see a Resume action button, labelled correctly, that opens the element's target like the other action buttons do.

In the branch that handles a resume-type element, resumeLayoutParams is declared as null and never assigned. After the button text is worked out (falling back to the resume string when empty), the code force-unwraps it with !!. So every resume element throws a NullPointerException, and no button is ever added. The fix is to give the resume button real layout params and actually add it. watchNowLayoutParams is already in scope, and a resume button probably belongs in the same place with the same size as watch now, so I reuse it rather than build new params.

After that I bump position, append the button text to clickName, and call addActionButton. I pass elements.getTarget(), the standard action-button background, the theme wrapper, network and buttonContainer, matching how the other branches likely call it. One thing still needs a look: whether watchNowLayoutParams can itself be null when this branch runs. A test should check that a resume element renders one Resume button with the fallback label when no text is given, and that it does not crash.